On the phone settings screen, list rows show stray state after scrolling. A header-style row hides its icon and title, and when that row view is reused for a normal entry, the icon or title can stay missing. Info text such as the "총 : … 명" count also turns up on rows other than the first. Every row should show exactly its own content, however the list is scrolled.

The adapter's getView reuses convertView through a holder. For one kind of row it sets listHolder.imgView and listHolder.sTitle to GONE. In the other branch it only sets the image resource and the title text, plus sInfo at position 0. It never makes those views visible again, so a recycled view that was hidden stays hidden. In the same way, sInfo is written only when position == 0, so a recycled row keeps whatever count text it held before. The cause is the usual ListView recycling rule: every branch has to reset every property that any branch changes.

I could stop reusing convertView or use separate view types, but the smallest fix that matches the holder pattern is to set the visibility to VISIBLE in the visible branch and clear sInfo with an empty string when the row is not position 0. The sibling adapters in the info, story, and menu screens need the same reset. A test should scroll a mix of row kinds and check that each row shows its icon, title, and info text correctly.